Several endpoint constants in NETString carry misspelled names (TYPT, CHECKCRODE, SHUMITADDR, RIGISTER), and some handlers and parameters are misspelled too. This makes the code hard to read and search. Correct the spellings everywhere without changing any URL or behaviour.

In RegisterActivity, the code-check request uses NETString.CHECKCRODE and the registration submit uses NETString.RIGISTER. The registration result handler is called onEventGetRegResutl. Nothing is broken at runtime. The names are just misspelled: CHECKCODE, REGISTER and onEventGetRegResult are what was meant. I am renaming the constants in NETString itself rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for each URL, and the typos would keep spreading. Because the constants are renamed, every caller has to move with them. That means tab2Fragment and AllType for TYPE, and ShipAddrActivity for SUBMITADDR. Any other callers I find by searching the project also need updating.

The handler rename needs one check. If the event bus finds subscribers by method name, the new name must still match the prefix the bus looks for. A test should confirm that a register result still reaches the handler. It should also confirm that each renamed constant still holds the same URL as before.